The app resolves cross-module services and registers service implementations through an in-house service locator and `@Route` annotation. We want to move this onto Alibaba's ARouter so that one standard library handles both service lookup and route registration across modules. The routing sync service should look up its issue, HTTP port and task-role services through ARouter and keep working exactly as it does now.

Right now the nested `Process` class inside `SyncRoutingService` gets `RoutingIssueService`, `HttpPortService` and `TaskRoleService` as eager fields. It calls `ServiceLocator.getInstance().getService(...)` on each and casts the result. The file also imports the in-house `router.Route`. Both of these belong to the locator we are dropping. ARouter has the same by-type lookup through `ARouter.getInstance().navigation(Class)`, so each call can be swapped one for one. The explicit casts and the field initialisation timing stay as they are. The only other change is pointing the `Route` import at ARouter's annotation package. I'm leaving the sync logic alone.

This only works if every implementation is registered with ARouter's `@Route`. Other modules are moving their impls the same way, and I still need to check the ones behind these three interfaces. `navigation` probably returns null when no provider is registered, and then the cast would throw. ARouter also has to be initialised before any `Process` is created. A test should check that each field resolves to a non-null instance while a sync runs.